The drawer photo test fails depending on test order. A Facebook sign-in from an earlier test stays in static state, and the drawer image can hold a bitmap-less drawable for a moment. The test should pass on its own and in any run order.

The test drawerShowsTheGooglePhotoAndRefreshesWhenMainResumes launches the app and waits until profileImageView holds a BitmapDrawable whose bitmap is 200 wide. Two things make it flaky. ActivitySignIn.userId is static, so an earlier test that signs in through Facebook probably leaves a value there that steers the drawer away from the Google photo path. I clear it at the start of the test, which mimics a fresh process. Resetting it in a shared @Before would also work, but that touches every test, and this is the one that depends on it.

The idle condition calls getBitmap().getWidth() as soon as the drawable is a BitmapDrawable. A BitmapDrawable can have a null bitmap while loading, and then the check throws a NullPointerException instead of retrying. I add a null check before the width test so the poll keeps waiting until the 10000 ms limit. The test should still assert the 200-wide bitmap, and the name refresh on resume stays the same.